The top inbox-type dialog has two ways to show it, and the first open from the inbox screen takes the leaner path. That path probably skips the type handling the main path sets up. The first open should behave like the main one, and the types view should still minimize when the dialog closes.

TopInboxTypesDialog has two showWithTypes overloads. The one I am removing takes a DialogInterface.OnDismissListener. It stores that listener with setOnDismissListener, calls show(), and then repeats setGravity(Gravity.TOP) and setWindowAnimations(R.style.dialog_alpha) from the constructor. InboxFragmentActivity.showTypeDialog calls this overload on first creation with an anonymous listener that calls typesView.setMinimized(). The other overload, described as "above" in the javadoc, is probably the intended entry point, so the first open misses whatever it does for the types. Having both overloads invites this mistake, so I am deleting the listener overload and its now-unused DialogInterface import rather than patching it.

The caller then has to change. It registers the minimize listener with setOnDismissListener directly and calls showWithTypes(new InboxTypeDismissListener(this)). I need to confirm that InboxTypeDismissListener matches the remaining overload's parameter type. I also need to check that the other overload does not replace the dialog's own dismiss listener, because that would undo the minimize. Reopening still goes through plain show(), and the constructor comment says gravity and animation are reapplied on each show. A test should open, dismiss and reopen the dialog, then check that it stays pinned to the top and that typesView is minimized after each dismissal.